The composable lambdas and callbacks across the app return a unit value through an unclear holder, a3.w with its field a, and at least one place uses yet another holder, UnitValue.VALUE. Readers can't tell at a glance that these methods simply return Kotlin's Unit. The returns should be standardized on kotlin.Unit.INSTANCE everywhere, including the four branches of the action-buttons content. That way the return contract of these function-interface implementations is obvious and consistent with what Compose and Kotlin callers expect.

In ActionButtonsContent.i, a local named unit is declared with type a3.w. Each of the four kind branches assigns a3.w.a to it after emitting its button. Kind 0 is the rename cancel, kind 1 is the exit-selection icon, kind 2 is the delete confirm, and the default branch is the PDF-only case. The method then returns that local. Nothing in it depends on a3.w beyond being the value returned. The same pattern shows up in many sibling classes, such as DeletePageContent, DragGestureHandler, ClearDragState and PageCard, which all end with return w.a. CropDragHandler returns UnitValue.VALUE instead. These are all n3.* or functions.* implementations whose result callers treat as Kotlin Unit. The holder names hide that.

I'll replace the type and the returned value with kotlin.Unit and Unit.INSTANCE, and add the import. I'll keep the local variable and the switch structure rather than collapsing to a single return after the switch. Keeping them keeps the edit mechanical and leaves the branch bodies untouched. The branch bodies, including the f1.j/f1.g calls and the UiSingletons lambdas, stay exactly as they are. In files that imported a3.w directly, the import simply swaps. Files that used the fully qualified a3.w.a, like this one, DocumentRow and HomeContent, gain a new import instead. I should probably still check whether a3.w is used anywhere else, for instance in identity comparisons against w.a, before treating it as dead.

One edge case is if any caller compares a result against a3.w.a by identity. That would break unless a3.w.a is the same object as Unit.INSTANCE, which I need to confirm. A test should invoke i for each of kinds 0, 1, 2 and a default kind with a mocked composer and assert the result is Unit.INSTANCE.